The helpers that fetch Android system services and drive the soft keyboard use bare strings such as "connectivity", "input_method", "activity" and "window" as service names, and a bare 2 as the keyboard flag. A reader can't tell which service or flag is meant without looking it up. A typo in a name would compile cleanly and only fail at run time. I want these calls to use the platform's named service identifiers and keyboard flags instead, with no change in behaviour. The same clean-up applies to the screen-metrics helper, which looks up the window service the same way.

Today every system-service lookup in CommonUtils passes a raw string to getSystemService. The network-type helper and isNetworkConnected ask for "connectivity". hideKeyboard, showKeyboard, toggleKeyboard and showKeyboardIfHidden ask for "input_method". isServiceRunning and bringLauncherToFront ask for "activity". The keyboard calls also use an unexplained 2: showKeyboard calls showSoftInput(view, 2), and toggleKeyboard calls toggleSoftInput(0, 2). DeviceUtils.initScreenMetrics has the same pattern with "window". Nothing here is broken. The code is just opaque, and nothing checks a misspelled service name until it yields null and a cast or dereference fails.

The fix is to use the Context constants with the same values: CONNECTIVITY_SERVICE, INPUT_METHOD_SERVICE, ACTIVITY_SERVICE and WINDOW_SERVICE. The two numeric flags need more care, because the right constant depends on which parameter it fills. For showSoftInput the second argument is a show flag, and the show flag with value 2 is InputMethodManager.SHOW_FORCED. For toggleSoftInput the second argument is the hide flag, and value 2 in that family is InputMethodManager.HIDE_NOT_ALWAYS. Both constants are 2, so the calls pass exactly what they pass now. The point is to name what the call really requests, not to pick a different mode. The 0 arguments in hideSoftInputFromWindow, showSoftInputFromInputMethod and the first argument of toggleSoftInput can stay as literals, since 0 reads clearly as "no flags".

The code itself suggests one alternative. I could move to the class-based getSystemService(Class) overload or a compat wrapper, which would also drop the casts. I'm not doing that here. It raises the question of minimum API level and compat dependencies, and it changes the shape of every call site. Swapping in the named string constants keeps the casts, return types and null behaviour identical and keeps this a readability fix only.

I'm deliberately keeping behaviour the same. Some existing logic looks odd. showKeyboard shows the soft input and immediately hides it from the same window token. toggleKeyboard does nothing unless isActive() is true, and it dereferences the manager without a null check, unlike hideKeyboard. These are separate questions that need their own look. Folding them in here would blur a change that should be behaviour-neutral. The same goes for the network-type helper's return codes, such as returning 1 when there is no active network. I leave them untouched.

Beyond CommonUtils, DeviceUtils needs the same treatment for its window lookup. I should search the rest of the project for getSystemService calls with string literals, and for other keyboard calls with bare integer flags. Those probably exist in activities or views and deserve the same substitution. Each service file that gains a constant already imports Context, since the methods take a Context or Activity. The keyboard code already references InputMethodManager.

Testing a pure substitution is mostly a guard against choosing the wrong constant. With a mocked Context and InputMethodManager, a test can check four things: each helper requests the expected service name, showKeyboard passes 2 to showSoftInput, toggleKeyboard passes 0 and 2 to toggleSoftInput and only when isActive() is true, and the null-network path of the connectivity helpers still returns the same results. Pinning the flag values catches the easy mistake of grabbing a same-named constant from the wrong flag family.